Several test classes each carry an identical private sign-in helper. It sends an SMS login code, reads the code back from the fake server, logs in through UserRequest and announces the user through LoginNotifier. When the login flow changes, every copy has to be edited separately, and the copies can drift apart. The tests should share a single way to get a signed-in user.

Right now SettingsLogoutTest, AlipayLoginTest, ChangePhoneTest, AddressBookTest and FacePresenterTest each define the same private static signIn(phone). It calls UserRequest.sendSmsCode(phone, "SMS_LOGIN") and idles the main looper. It then logs in with server.user.lastSmsCode for that phone, captures the User in a one-element array, idles again and calls LoginNotifier.getInstance().notifyLogin. Apart from where it sits in each class, the body is the same everywhere. I could make these classes extend a common base class, but they differ in setup, server wiring and runners. A static helper on a shared test class, StandIn, is less intrusive, so each call site simply becomes StandIn.signIn(phone).

Once the local copies are gone, the User, LoginNotifier and UserRequest imports are unused and should go. In AlipayLoginTest I keep the LoginCallbacks and LoginProvider imports. The shared helper has to reach the same fake server these tests use and idle the main looper the same way. That probably means it lives in a test source set every affected module can see, which still needs checking. Some tests sign in twice in a row: ChangePhoneTest signs in one phone and then another. The helper must handle that just as the old copy did. The existing assertions, such as server.user.isSignedIn after sign-in, already pin the behaviour, so passing tests are the check.